The browsing-history screen (UserHistoryFragment) is written against helper names that do not line up with the libraries it actually uses. Its load and clear-all emitters are typed with an RxEmitter wrapper, the two refresh/load-more listeners use a CompositeItemListener type, and the subscription container is driven through calls named d() and b(). The screen should use the real RxJava 3 and SmartRefreshLayout APIs instead, so that it builds and behaves as before: pull-to-refresh, load-more, clearing history and letting go of subscriptions when the view is destroyed.

Right now the fragment builds its history pages and the "delete everything" action with Observable streams whose source methods, loadHistoryData and deleteAllRecords, take a RxEmitter from a reactive package. The main list and the search list each register a CompositeItemListener with setOnRefreshLoadMoreListener and override onRefresh(RefreshLayout) and presumably onLoadMore. Subscriptions are stored through disposables.b(d) and released in onDestroyView through disposables.d(). These names are unclear to me. The onRefresh signature matches SmartRefreshLayout's OnRefreshLoadMoreListener, and the Observable import is plain RxJava 3, so these odd types and calls are probably what keeps the screen from compiling or wiring up correctly.

The direct fix is to name the real types. The emitter parameters become io.reactivex.rxjava3.core.ObservableEmitter. That is probably what Observable.create passes to an ObservableOnSubscribe whose subscribe method may throw Throwable, so method references such as this::loadHistoryData keep fitting without wrapping. Both listeners become com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The overridden onRefresh bodies stay as they are, including the main list restarting at page 1 and the search list resetting searchPage. I could add an adapter class under the old names, but that would only hide the mismatch, and other screens in the same cleanup (ChoseGoodsImg1, for example) are being moved straight onto ObservableEmitter too, so I am doing the same here.

For the container I am going with add(d) and clear(), assuming disposables is a CompositeDisposable. That still needs a check of its declaration. The choice of clear() over dispose() in onDestroyView matters. A fragment instance outlives its view, and when the view is recreated the fragment loads data again and calls add. After dispose(), a CompositeDisposable disposes anything added to it at once, so a returning user would get no history. clear() disposes the current subscriptions and leaves the container usable.

Some edge cases should stay the same. loadHistoryData still turns a null from queryHistory (fragment detached) into an empty list, so onDataLoaded sees an empty page and not an unknown type. deleteAllRecords still emits true only when countRecords returns zero or less afterwards, so a partial delete counts as a failure. The clear path still subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread() and prints errors. Other files in this migration are changing as well. I should grep for remaining uses of RxEmitter, CompositeItemListener and the b/d calls elsewhere, but I will not assume what they hold.

A test should first pin down that the fragment compiles against the real library types. After that it should check that pull-to-refresh and load-more on both the main and search lists reach the overridden callbacks. It should check that destroying and recreating the view still lets a new load subscribe and deliver results, which guards the clear-versus-dispose choice. Finally, it should check that clearing history emits true only when the repository ends up empty.